The map gallery's plot-rectangle code still carries its rectangles as `dw`, a type whose name says nothing about what it is. Nearby code already treats those same rectangles as `Bounds`, for instance when converting the overlay clip. Other painters and annotation objects are moving their rectangles to `Bounds` as well. The result is that the gallery's layout state, overlay painting and element selection should pass and store ordinary `Bounds` values throughout, so rectangles travel between these components without conversion shims. Layout, centring, overflow detection and selection framing must not change.

In the gallery, every rectangle that describes where the map is drawn has the type `dw`. `toOffset` turns a `Padding` into one. `paintOverlay` takes one as its clip and at once hands it to `Bounds.toRectangle`. The render state keeps one in its `bounds` field, with a getter and a setter. The layout code resets that field to `dw.do_`, which is probably the empty rectangle given the comment about resetting. It then builds new ones from the outer margins and the computed width and height. `updateBounds` builds a centred one from `offsetX` and `offsetY`. `commitElement` reads one from `getElementBounds(...).dF()`, inflates it by 2 in each direction when it isn't empty, and assigns it into `borderStyle`.

The problem is naming and fit rather than behaviour. `dw` is an unclear name, and the code already treats it as a `Bounds` at the one place it meets the rendering API. The painters and `AnnotationObject` are switching from `dw` and `hh` to `Bounds` at the same time. `AnnotationObject` is also dropping its `setLogicalBounds` overload that copied a `Bounds` into an `hh`. If the gallery kept `dw`, it would be the odd one out and would need adapters wherever it exchanges rectangles with those classes.

I'll retype everything in place: the `toOffset` return type and constructor, the `paintOverlay` clip parameter, the three places that build state bounds, the local in `commitElement`, and the render state's field, getter and setter. The reset value becomes `Bounds.Empty`. The `dw` import goes. `Bounds` is already referenced in this file, so I expect no new import, but I'll confirm it resolves. I'm not adding a wrapper or conversion method, such as one that turns a `dw` into a `Bounds` at each boundary. That would keep two types alive for the same concept, and the `AnnotationObject` change shows the shim route being retired rather than extended.

This only holds if `Bounds` offers everything the gallery calls on these values. That means a four-`Int32` constructor, `getX`, `getY`, `getWidth`, `height()`, `isEmpty`, `inflate`, and `copy` on the components. I need to check each one. `updateBounds` calls `height()` while the overflow check uses `getWidth()`, so both spellings have to exist. `Bounds.Empty` must mean the same thing `dw.do_` did. That matters because the zoomed path relies on the reset leaving no stale centred bounds. A separate point: `commitElement` calls `inflate` on what `dF()` returns. If that is a shared instance rather than a copy, the mutation would leak, so I'll look at what `dF()` now returns.

Several other places must agree. `getElementBounds(...).dF()` has to return `Bounds`. `borderStyle.assign` has to accept a `Bounds`. Any caller of the render state's `getBounds`/`setBounds` outside this file, and anything implementing the `IPaintX` path that consumes the converted clip, must compile against the new type. I'll search for remaining `dw` references across the project once the retyping is in.

Tests should pin down the numbers, not the types. For an unzoomed layout, the state bounds should start at the outer-margin origin with the computed width and height. A zoomed layout should not go through the reset-then-`updateBounds` branch. Horizontal overflow should be set only when the width exceeds the margin width minus the max width. The centred bounds from `updateBounds` should be offset by half the slack. A selected element with non-empty bounds should produce a `borderStyle` rectangle grown by 2 on each side, and an empty one should leave it untouched. The overlay clip should still reach `PaintAfter` with the same rectangle.